The offline item-list fetch in the home menu hardcodes its full endpoint URL, including host and API key. Other call sites, such as comment support, do the same. Endpoints should live in one shared place, so that changing the host or key does not mean hunting through every caller.

In HomeMenuFragment, the offline download builds paramMap with count set to "40" and offline set to "1". It then passes a literal getlist.json URL, with its key query parameter, straight into HttpClient.callAPI. CommentAdapter does the same for the commentsupport endpoint. When the host or key changes, each literal has to be found and edited by hand, and a missed one quietly points at the old service. I am putting the URLs as constants on a shared APIs class, under com.allanor.api next to WeiboHelper, and replacing the literal here with APIs.API_ITEM_LIST. A constants class is simpler than building URLs at runtime, and it keeps the callAPI signature unchanged.

The constant has to hold exactly the same string, key included, so that the request does not change. The params and the progress accounting stay as they are. Other hardcoded endpoints in the project probably need the same treatment and still need a look. A simple test can assert that each constant equals the URL it replaces.